On the address list screen, the loading spinner can stay up for good if the server's reply fails to parse. Two overlapping reloads can also list each address twice, and a failed delete gives the user no sign that anything went wrong. The spinner should always go away once a reply arrives, the list should match what the server sent, and a failed delete should show the server's message.

Right now the address-list callback parses the "AD" array, appends one adsBean per entry to adsBeans, notifies the adapter and only then calls CustomProgressDialog.hideProgressDialog. If a JSONException is thrown, the catch only prints the stack trace, so the dialog never closes and the screen looks frozen. The list is emptied before the request is sent, not when the reply arrives. If two reloads overlap, for example one after a delete and another triggered some other way, both replies append to the same list and every address shows up twice. In delete(), onFailure is empty, so a failed delete does nothing visible.

I will clear adsBeans again at the start of the parse so each reply replaces the list rather than adding to it. Clearing only before the request cannot prevent the doubling. I will hide the dialog in the catch as well. Moving the hide into a finally block would also work, but a call in the catch matches how the other screens are being fixed. delete()'s onFailure will show the server's content in a Toast, and its doc comment needs updating to say so. A test should pin down four things: a malformed reply closes the dialog, two back-to-back successful reloads leave exactly one copy of each address, a well-formed reply still fills the list, and a failed delete shows a toast.